The Robolectric UI tests for the parent app's account screens (add child, profile, logout, safe service, change password, silent sign-in) press buttons with performClick(). That call runs the click listener directly. It skips the real touch path and skips any check on whether the view is actually drawn and laid out. As a result, these tests can pass even when a button would not respond to a real finger tap, for example when it is hidden, has zero size or is covered. The tests should drive these screens the way a user does: with real taps on laid-out, rendered views.

Right now each step in AddChildTest, such as tapping tv_finish, opening tv_relation, or pressing the picker dialog's "complete" text, calls performClick() on the view. That invokes the OnClickListener synchronously and ignores touch dispatch, hit testing and layout. The sibling tests do the same for rl_personal, rl_name, tv_confirm, exit, the dialog's dialog_right, rl_service and rl_time. Under Robolectric's default graphics mode, layout and measurement are not faithfully rendered, so a tap at a view's on-screen coordinates would probably not mean much anyway.

My plan is to add @GraphicsMode(GraphicsMode.Mode.NATIVE) to each test class so views get real measured bounds. Then I'll route every press through ShellTestSupport.tap(view), which I intend to deliver as touch events at the view's location rather than a direct listener call. I prefer that over keeping performClick() plus extra visibility asserts: a tap covers enabled state, visibility, size and overlap in one place, and it follows the same path as the app's click debouncing. AddChildTest already calls ShellTestSupport.nextTap() before repeated taps on tv_finish, which suggests some throttle between clicks. tap() has to stay compatible with that, so I'll keep the nextTap() calls in place. Views inside dialogs, such as the picker reached through ShadowDialog.getLatestDialog() and the logout confirm, are in a separate window. tap() must handle their decor view, not only the activity's.

The wheel's performItemClick stays as it is, since it is a list selection, not a button press. The tests should still show the same toasts ("请输入孩子e学云ID号", "请选择与孩子的关系", "关联成功") and the same request bodies. If a tap fails to land, the tests should fail.